The time-range dialog only compares hours when checking that the close time is not before the start time. A range like 08:30–08:10 is accepted even though it ends before it starts. Such ranges should be rejected with the existing validation message, taking minutes into account.

When confirm is tapped, the dialog strips a leading zero from the close hour (held in `jumMm`, taken from `closeMm`) and compares it only with the start hour `jumStart`. With equal hours the minutes are never looked at, so 08:30–08:10 passes. The existing comment even records this. The naming is confusing: `closeMm` and `jumMm` hold the close hour, while `closeHh` and `startMonth` appear to hold the minutes. I'll rely on that reading rather than renaming anything, but it still needs a check against where those fields are set.

The simplest correct check is to turn each side into minutes since midnight (hour × 60 + minutes) and compare those values. Nested hour-then-minute branches would do the same job with more code. `Integer.parseInt` already accepts leading zeros, so the minute strings need no stripping. I'll also fix the interface Javadoc so it says "time" instead of "hour".

A test should confirm three cases:
- 08:30–08:10 triggers the message.
- 08:10–08:30 confirms.
- Ranges with different hours behave as before.